The screen-light screen only ever glows one fixed colour, and a user cannot pick another. Users want to choose the colour that fills the screen from a palette in the brightness popup. The chosen colour should take over the whole background at once while the popup stays open. Touching outside the palette, or pressing back, should close the popup. Brightness should still never fall below a tenth.

Today ScreenLightActivity holds the close button, the brightness SeekBar, the brightness PopupWindow and rootLayout. The popup controls only brightness. Nothing records a colour, so the background cannot change. I am adding a palette view to the popup layout. It reports the colour under a touch through a listener, and it consumes every touch so the popup behind it does not treat the touch as outside and dismiss. The activity needs state for this. pickerColor stores the last pick and starts at Color.WHITE, so the screen is white before anything is picked.

I also want a preset cycle to sit next to the free picker. That needs a shuffleColors list of white, yellow, cyan, green, magenta, red and blue, plus a counter (screenColorCount) and the current entry (randomShuffleColor). I shuffle the list once in onCreate so each session starts from a random order. The picker listener, probably in ScreenLightPopupClickListener, still needs wiring so it sets rootLayout's background and updates pickerColor. A test should pin down the following. Touching the palette's top-left gives Color.RED as a ColorDrawable on rootLayout, and touching its bottom gives Color.WHITE, with the popup still showing. A touch at the popup corner closes it. The first back press closes the popup and the second one finishes the activity. Dragging the bar to 0.05 clamps progress to 10 and brightness to 0.1.